Only the weather tests clear the static context and location that WeatherService and WeatherActivity hold. Tests that launch the whole app, like the Satellite, Cyclone and News ones, can inherit those statics from an earlier test's application. Every test should start clean from one shared reset.

Right now WeatherActivityTest has its own static resetStatics. It calls AppTestSupport.resetStatics and then uses reflection to null WeatherService's "context" and WeatherActivity's "location". WeatherServiceTest borrows that method. Tests that only call AppTestSupport.resetStatics clear the helpers' "cr" fields and the web cache, but not those two fields. So a test that launches PHWeather can probably start with a context or location left over from an earlier test's application. I'll fold the two fields into the one reflective loop in AppTestSupport.resetStatics, next to the LocationsHelper and ForecastsHelper "cr" fields. I'll update its doc comment, then drop the local copy and its Field import here.

WeatherServiceTest must then call AppTestSupport.resetStatics directly. While I'm in the shared support, I'll also add openTab(index). It launches the app, waits up to 5000 ms for the tab to turn to Locations, and taps the given tab. It replaces the slightly different waits in the Satellite, Cyclone and News tests, one of which just idles 200 ms. A useful check is that a tab test run after a weather test still sees a fresh location.